In the writer classes for the parameter and reference containers, including PARAMETERS, REFERENCES and the multiline string parameter definition variants and conditional, the local that holds the tag being built is named `tic`. The name is unclear, and a reader has to work out that it is simply the Content wrapper collecting the child output. I want that local to have a plain, descriptive name that matches its type and role, the same across these classes. Output, element order and status handling must stay exactly as they are. The goal is only to make these near-identical writers easier to read and keep consistent.

Each of these write methods works the same way. It creates a Content for TAG at desiredIndex, then adds the output of each child writer in a fixed order. In PARAMETERS that order is ECUC_ADD_INFO_PARAM_DEF, then the boolean, enumeration, float, function-name, integer, linker-symbol, multiline-string and string definitions. After each add it checks status.isOk() and returns null on failure. At the end it returns null if the Content is empty, and otherwise returns the Content. The local holding all of this is called `tic`, and what that stands for is unclear. Since it is just the Content being assembled, the obvious name is `content`.

The fix is a pure rename of that local, applied in the same way in PARAMETERS, REFERENCES, ECUC_MULTILINE_STRING_PARAM_DEF_VARIANTS and ECUC_MULTILINE_STRING_PARAM_DEF_CONDITIONAL. I could also fold the repeated add-then-check pairs into a loop over the child writers. That would be a real change in structure, though. The comments explain that the fixed call order sets the element order in the output, and that a failure stops the remaining kinds. I would rather keep the explicit sequence and its early returns exactly as they are. So the only change is the name, plus consistency across the sibling classes.

There are a few things to be careful about. The name `content` must not clash with any other variable or field in these methods. In the lines I'm changing it does not, but the rest of each class deserves a quick look. Every use has to change, including the final isEmpty check and the return, or the code won't compile. The `new Content(...)` call keeps its type name. The comments about ordering, status and empty wrappers stay as they are, because none of them refer to the old name. Other writer classes probably use `tic` too, and they are worth a look so the naming stays uniform.

Behaviour does not change, so existing tests should pass unchanged. Any test for these writers should still confirm three things. Children appear in the fixed order. A non-OK status after any child returns null. A tag with no children returns null, so no empty PARAMETERS or REFERENCES element is written.